When the tour screen is opened while external storage is not yet mounted, it has to wait for the card before it can load the tour. Two things should hold. If the user closes the screen during that wait, it should stop listening for the mount and leave nothing registered behind. If the screen stays open, the tour should start by itself as soon as storage mounts. A test should lock in both behaviours, because this path only shows up on a cold device and is easy to break unnoticed.

Opened with storage unmounted, the screen probably registers a receiver for the media-mounted broadcast and only loads the tour when that fires. I still need to check in ScreenActivity how that receiver is registered and whether it is ever unregistered. A receiver that outlives a destroyed activity leaks it, and could later try to start a tour on a dead screen. I also need to confirm that the broadcast really leads to the tour being shown in the activity that is still open.

My plan is a Robolectric test in PoiScreenTest. It writes the tour with the existing writeTour helper and sets the storage state to unmounted through ShadowEnvironment. It then builds a ScreenActivity from the "com.solrivo.TOUR.MAIN" intent, with the app's package set, and runs it all the way through destroy. At that point the shadow application must report no receiver for an ACTION_MEDIA_MOUNTED intent. That intent needs a file URI as its data, because media receivers usually filter on the "file" scheme and a bare action might not match even when a receiver exists. That would make the "no receiver" check pass for the wrong reason.

The second half opens a fresh activity and leaves it set up. It switches the state to mounted before sending the broadcast, so the screen sees a consistent state when it re-checks, then idles the main looper. The assertion is that the decor view shows "scroll", which is text from the tour's first screen. That proves the wait ended in a real start, not merely that the receiver fired. Using two separate activities keeps the leak check independent from the start check.